The enum for the driver's work status is named OrderStatus3. The name says nothing about what it holds and reads like an order's state. Code that checks "shift closed" also does not all compare against the same type. The status type should get a clear, driver-oriented name, used the same way everywhere, with no change in behaviour.

WorkStatusManager keeps the driver's current and previous state as OrderStatus3 values such as SHIFT_CLOSED, BREAK and NO_COORDINATES. Presenters compare against those values. In ILSOrdersPresenter, isOfferAvailable checks that the status equals OrderStatus3.SHIFT_CLOSED, that onlyViewWithLowRate is on, and that ratingAp is below ratingApBlockIlsLess. The name OrderStatus3 hides the meaning. AccountManager also compares getStatus() against LineStatusKey.SHIFT_CLOSED rather than the status enum. That probably never matches, or only matches by accident, and it still needs a look.

I am renaming the type to DriverStatus, not adding an alias, so there is one name everywhere. Every import, listener signature (onStatusChanged), field type in WorkStatusManager and comparison has to move together, or the build breaks. Tests should pin down that isOfferAvailable is true only when all three conditions hold. They should also check that the AccountManager shift-closed check now fires when the status is SHIFT_CLOSED.